Loading a saved collect-goods draft can crash the screen when the draft file is corrupt or unreadable, and the reader it opens is never closed. A broken or missing draft should quietly fall back to the current in-memory bean, with the file handle always released.

Right now getSubmitBean opens a FileReader on draftFile, hands it to gson.fromJson, and keeps the result only when it is non-null. The single catch handles FileNotFoundException, so a missing draft is covered. But the reader is never closed, not after a successful read and not after a failure. An I/O error while reading, or malformed JSON, also escapes the method, because Gson reports parse problems through JsonParseException subclasses, which are unchecked. A half-written or hand-edited draft could therefore probably bring the screen down.

I'll switch to try-with-resources so the reader always closes. Closing can throw IOException, so I'll catch IOException, which also covers FileNotFoundException, and that import is no longer needed. I'll add JsonParseException to the same multi-catch. I'm not catching Exception broadly, because that would hide real bugs. A test should cover three cases: a missing file, an empty file (fromJson returns null), and garbage JSON. Each should return the existing submitBean without throwing, and a valid file should replace it.